The comments in the team page test carry bare tracking markers such as "J31:" in the class description and "(#60)", "(#81, #82)", "(#67)" and "(#70)" after step descriptions. They point at an internal numbering that means nothing to someone reading the test, and they clutter comments that are otherwise clear about what each step checks. I want the comments to describe only the behaviour under test, with these markers dropped, so the test reads on its own. The assertions and the flow of the test should not change.

TeamTest drives the team pages of the general agent 13800000002. It opens the home screen and checks the header counts and row order. Then it opens 小周's detail page, then his direct downlines page, then taps 阿强. Each stage has a short comment saying what it checks. Several of those comments also contain a parenthetical number like "(#60)" or "(#81, #82)", and the class Javadoc starts with "J31:". Nothing in the test uses these labels, and the comments explain themselves without them. A reader who doesn't know the scheme probably gets nothing from them.

The fix is to remove the markers and leave the descriptive text as it is. The Javadoc only needs capitalising after the "J31:" prefix is dropped, so it starts "The web page's bridge command…". I considered rewording the comments more thoroughly, but they already name the screen and the facts being asserted, such as upline, direct downlines, cloud stock and month figures. A bigger rewrite would add noise for no gain.

This is comment-only, so there are no behavioural edge cases. The only risk is changing code by accident. I'll keep the assertions exactly as they are, including the "5", "3" and "1" header values, the row-order check, the "上级：李华" and "11\n云库存" texts, and the clickRow and idleUntil calls. Similar markers probably appear in other test files, and those can be cleaned the same way so the tests stay consistent. I'll search the test sources for the "#" and "J" prefixes to find them.

No new test is needed. Running TeamTest afterwards should give the same result as before, which confirms that only comments were touched.